The video editor has two problems. When I open the music panel, clear the original sound and confirm without choosing any music, the exported file should be the same video with no sound at all, and today that case is not dependable. Second, when I add a clip, the trim bar is set up again for the new video, but the music player it held before is never let go, so players pile up each time. Both should be fixed and covered by media tests, so silent exports and player cleanup don't quietly break again.

The editor media tests already cover music mixing: a clip with added music is checked for its audio stream length against the expected duration. What they don't cover is the path where the user taps rl_music, then rl_edit_clear_bg_audio, then rl_confirm with no track picked. That combination means "remove the original sound and add nothing". The export code probably treats it as a mixing job with a missing input instead of a plain audio drop, so the result can't be trusted. The fix itself sits in the export code elsewhere. Here I want a test that runs this exact sequence on a two-second clip that has audio and reads "video_path" from the result.

For that test, the assertions are the point. Media.streamDuration(out, "a") has to be 0 with zero tolerance, because any audio stream at all is the bug. The video stream has to stay at about 2 seconds, within 0.1, so that "silent" can't be met by an export that dropped or cut the picture.

The second issue is in VideoCutTimeLayout. When a clip comes back from VideoAlbumActivity through "album_from_edit_result", the editor points the VideoView at the new path and sets the trim bar up again for it. The bar keeps a MediaPlayer in a private field, musicPlayer. Setting the bar up again probably makes a fresh player without releasing the old one. The fix belongs in the layout, which should release the existing player before it builds a new one, much as the other lifecycle leaks nearby are being closed (the camera timer, the cancelled ad request, the album cursor). I would rather not add a public getter only so a test can see this. So the test reads the field by reflection on the view found at R.id.cut_time. It has to grab the player before the add-clip step, because the field will point at the new one afterwards.

The check then goes into the existing add-and-reverse test, right after it confirms the VideoView now plays the added path. That is the moment the trim bar has been set up again. Robolectric's ShadowMediaPlayer reports State.END once release() has been called, so asserting END on the old player pins down the release exactly. Merely stopping or resetting the player would leave it in a different state and fail the check. One thing to watch: if the field can be null before any music is loaded, the cast gives null and shadowOf fails. I expect the editor creates the player on start, so the test should catch that case clearly if it doesn't.